ContentLoader still works against the old ApiConfig type, while the rest of the project now hands it ApiConfig2 targets. Because of this, setTarget won't take the new config, and the error and dispatch paths never see it as an API target. Errors from such targets never reach their callback, and their platform-specific loading never runs. ContentLoader should accept and fully handle ApiConfig2 targets.

Right now setTarget takes ApiConfig, and both the error handler and the loading dispatch check the target with instanceof ApiConfig. In the error path, the handler comes from one of three places: ConfigHolder.getHandler, RequestConfig.getPolicy, or ApiConfig.getCallback. It is held in a local typed as ContentLoadListener, and then onLoadedError(msg) is called on it. Since the project has moved to ApiConfig2, any ApiConfig2 target fails the instanceof checks. Its callback is never called, and the loading branch that checks the platform (for example the BAIDU route through ContentLoaderFactory) never runs for it.

I'm changing setTarget, the instanceof check, and the cast to use ApiConfig2. I'm also typing the policy local as ErrorHandler. The three getters probably return that type now, and onLoadedError is still the method called. I still need to check that ConfigHolder.getHandler and RequestConfig.getPolicy really return something assignable to ErrorHandler, and that ApiConfig2.getCallback does as well. If not, this won't compile. Call sites of setTarget that still pass ApiConfig also need updating. A null error keeps the current fallback message. A test should check two things: an ApiConfig2 target with a callback gets onLoadedError with the error's message, and an ApiConfig2 target goes into the platform dispatch branch instead of being skipped.